On the multi-venue home screen, a user can tap the brand info card to open the info list, which covers the venue cards. After a configuration change such as a rotation, the activity is recreated and the back stack, with the info list on it, comes back. The venue cards then show again over or beside the list, even though the list is still open. The cards should stay hidden while the restored list is on the back stack, just as they are before the change. A test should cover this case.

In MultiVenueHomeActivity the venue cards are not a fragment. They are a binding inflated into multi_venue_container, and the list and page fragments go into the same container on top of them. Their visibility only changes inside the addOnBackStackChangedListener callback, which sets GONE when backStackEntryCount is above zero and VISIBLE when it is zero. When the activity is recreated, the fragment manager restores the back stack, but the listener probably never fires for that restore. The freshly inflated cards keep their default visibility and show under the restored list. The cause is that the visibility is decided only on back-stack changes and never on the starting state.

The smallest fix is in onCreate, right after the cards are inflated. If supportFragmentManager.backStackEntryCount is already above zero, set home.root to GONE. The existing listener still handles later pops and pushes. I could make the cards a fragment, or compute visibility in onResume or onStart, but the inline check reuses the same count the listener already uses and keeps the comment about the covering fragments accurate.

The test goes in MultiVenueJobTest, after the current detail-page checks. It builds MultiVenueHomeActivity with Robolectric and waits for the three cards in multi_venue_home_card_recycler_view. It scrolls to position 2, clicks that card, and waits until the recycler is not shown. Then it calls recreate and waits for backStackEntryCount to be 1 on the new instance. Finally it asserts that the recycler is not shown. The recycler is looked up through a lambda so that each check reads the new activity's view.